The goods details screen still builds every server address with plain http. This covers the banner images, the shop cover and the base address used by the three web views that show the introduction, statement and recommendation text. The app is moving all of its server traffic to https, and this screen falls behind if it keeps the old scheme. Images may fail to load, and relative image paths inside the HTML may resolve to the old scheme. Every address this screen builds should use https, with the same host and paths, so it matches the other screens and adapters.

In its data-binding path, the details activity builds URLs by string concatenation. For the banner, it loops over `imgs` and prefixes each relative path with a hard-coded http host, then hands the list to the pager. The counter starts at "1/" plus the image count. Each of the three web views gets `loadDataWithBaseURL` with the same http host as its base, a small style block that caps image width, and the relevant field of `dataBean`. When `lcatStore` is present, the shop cover is loaded through `MyApplication.imageLoader` with that host plus `API.getImageCover(shop.storeImg)`. All five places hard-code "http".

The need is simple. The backend should be reached over https, and every literal here still says http. The base URL matters as much as the image prefixes. Relative `src` paths in `goodsIntroduce`, `statement` and `networkCelebrityProduct` resolve against it, so an http base would keep pulling embedded images over http even after the banner and shop cover move.

The repeated prefix suggests pulling the host into one shared constant, perhaps next to `API.getImageCover`. I'm not doing that now. The other screens that change alongside this one use several different hosts, such as the order, talk-details and adapter code, so a single constant wouldn't fit without first working out which host each call needs. That is a separate cleanup. Here I only swap the scheme in each literal and leave the host, path building, HTML wrapper, MIME type and encoding as they are. The loading behaviour also stays put: empty sections are still loaded and simply stay hidden.

Edge cases. Absolute http links written directly into the HTML content are not affected by the base URL, so they may still fail; that content probably needs a look on the server side. The banner code assumes each `imgs` entry starts with a slash, and the shop cover assumes the same of what `getImageCover` returns; neither assumption changes. The same scheme switch has to happen in the other activities and adapters that build image and web-view URLs: order creation, order details, talk details, and the goods, shop, order and message list adapters. It probably also applies to further files and to any network configuration that still permits the old scheme for these hosts. That still needs checking.

A test should pin down that every banner URL handed to the pager starts with https and keeps the path from `imgs` unchanged. The list size should match `imgs`, and the counter should read "1/" followed by that size. It should also check that each web view receives the https base URL and that the shop cover request uses https with the `getImageCover` result appended.